In the file browser, the Extract command in the menu does not always match the entry that is selected. After moving onto or off an archive and opening the menu, Extract reflects where the selection was before the last key, not where it is now. The menu should always match the current selection. The code that closes the shared archive and clears it is also repeated in several places and should be shared.

Right now handleKey calls updateCommandState in its fallback branch, before passing the key to super.handleKey. Since the base handler is what moves the selection, the command state is computed from the old item, so it lags one keypress behind. It is also refreshed only for keys that reach that branch, so any other way of changing focus leaves it stale. Refreshing it after super.handleKey would fix the lag but still miss other paths. The state only matters once the menu is shown, so I want to compute it at that moment. The base screen has an onDestroy hook that I understand runs just before a popup covers the screen. I still need to check that the base class calls it on every popup open, including the menu, before I depend on it. I will override it to call updateCommandState and take the call out of handleKey.

Separately, "zipFile.close(); zipFile = null;" appears in several places in this class, in HistoryScreen2 and in ExportThread. HistoryScreen2 also has its own null test before closing. I will add one static helper that skips the close when zipFile is null and otherwise closes it and clears the field, then use it in all of those places. The null check makes a second call harmless, and it also covers HistoryScreen2, which may find zipFile already null. A test should move onto a zip, open the menu and see Extract, then move off and see it gone. It should also call the helper twice in a row without an error.